The shared interstitial ad state is awkward to use. Its activity field is typed as a plain Context, so callers have to cast it before showing an AdMob ad. Its loaded AppLovin ad sits in a field named adHost, which reads like a view or container rather than an ad. I want the state typed and named for what it holds, so the presenter can use it directly and the code reads clearly.

Right now AdState keeps the activity as a Context. AdPresenter casts it with (Activity) before calling adMobInterstitial.show, and it copies adMobInterstitial and appLovinDialog into locals just to null-check them. The AppLovinAd that AppLovinLoadListener.adReceived stores goes into AdState.adHost. The presenter then passes adHost to showAndRender, and the comment there says it "renders into" it, as if it were a target view. The cast only hides the real requirement: show needs an Activity. The name hides what the field actually carries.

I will retype activity as Activity, so the cast goes away and a non-Activity can no longer be assigned. I will also rename adHost to appLovinAd. Every place that assigns AdState.activity still needs a look, since it must now pass an Activity and not something like an application context. The listener, the presenter and its comment move to the new name. The presenter drops its locals and reads the static fields directly, and the null checks stay in place.